The old-picture screen can crash or end up empty while it loads photos box by box. This happens when a box returns no file list, and when the shown list is redrawn using itself as the source. Loading should carry on past empty boxes and keep the items already shown.

In the remote-list callback, each box's results in mDispFileList are appended to tempList, then mIndex advances and the next box is fetched via getRemoteFileList. If a box yields no result, mDispFileList is probably null, so addAll throws and the chain stops partway. In the refresh method, the code does mList.clear() followed by mList.addAll(list). When the caller passes mList itself, the clear empties the source first and the adapter ends up with nothing. The method already sends null or empty lists to initEmptyFamily, but it still runs clear and addAll on them afterwards.

I'll skip the append when mDispFileList is null, but still advance the index so the remaining boxes load. In the refresh I'll only copy when list is a different object from mList, and always call notifyDataSetChanged. An identity check is enough here; copying into a temporary list would also work but isn't needed. Tests should cover a null result in a middle box, with later boxes still loading, and a refresh called with mList itself, with its contents kept.